In AppScreens, two composables are named for things they don't do. showTimeDisplay actually shows the time picker dialog for the pause section, and reminderTimeSection shows the date picker dialog for the reminder section. These names mislead anyone reading the dialog flow or the CalendarActionHandler dispatcher. Rename them to describe the picker dialogs they show. Behaviour must not change.

Right now CalendarActionHandler switches on its kind. Kind 0 calls AppScreens.showTimeDisplay, and every other kind calls AppScreens.reminderTimeSection. Both get the same date, onReset and onDateChange, plus the composer and changed flags. The doc comments in AppScreens say what these functions really do. showTimeDisplay is the time picker dialog, which keeps chosenTime's day and takes the picked hour and minute. reminderTimeSection is the date picker dialog seeded from chosenTime. The class comment in CalendarActionHandler repeats the wrong names, so a reader wrongly thinks kind 0 just displays a time.

I'm going with a pure rename to timePickerDialog and datePickerDialog. That keeps the parameter lists and arguments untouched, so nothing about composition can shift. Merging the two into one picker with a mode flag would mean touching the composer group keys and the restart scopes, and that's too much for a naming fix.

Several places need updating: the two declarations, the two call sites in the showTimePicker and showDatePicker branches, both cases in the handler, and the handler's class comment. Both functions are public static, so I also need to search the rest of the project for callers. A regression test should check that kind 0 still shows the time picker, any other kind shows the date picker, and the confirm and dismiss callbacks are passed through unchanged.